Several screens (checkout, the account list, the editable cart) each build a vertical layout manager for their RecyclerViews in Java before attaching an adapter. This is repeated setup that distracts from what each screen does. The list arrangement should be declared with each list's layout, so screen code only hands over its adapter. Lists must still show their rows exactly as they do today.

In CheckoutFragment, the private helper list finds a RecyclerView by id, gives it a new LinearLayoutManager bound to activity, and sets the RowAdapter. It is used for checkout_address_list and checkout_shipping_list. AccountList and EditableCartFragment do the same inline. The layout manager is the same vertical linear one everywhere, so it is static configuration, not logic. A shared Java helper across fragments would only move the boilerplate around. Declaring the manager on the RecyclerView in XML puts it next to the rest of the list's description. Then the checkout helper has nothing left to add, so I inline its call sites as a cast and setAdapter and delete it, along with the LinearLayoutManager imports.

The risk is silent. A RecyclerView with no layout manager lays out no children and simply shows an empty list. So every affected layout probably needs the layoutManager attribute set to the linear manager, and I still need to check each one: the two checkout lists, account_list_recycler_view and cart_recycler_view. A check should confirm that the address, shipping rate, account and cart lists all display their rows vertically.